The sheet fragment base no longer builds against the updated dialog fragment base class it extends. Content view creation now has to hand back a definite view, and the cached view lookup is now named differently. Subclasses should keep working as before once the base lines up again.

Right now `BaseSheetFragment.createContentView` stores whatever `createBinding` returns and hands back `binding?.root`. That can be null. `findCachedView` checks `viewCache` first and falls back to `view?.findViewById`. `BaseDialogFragment` probably now declares `createContentView` with a non-null `View` return and names the lookup `findCachedViewById`. That would explain why both overrides stop compiling. The other API updates in this round, like `inflateInGroup` and the new `DensityUtils.dpToPx(dp)` form, fit that picture.

I'll tighten the return type and use `requireNotNull(binding).root`. Quietly returning some placeholder view would hide a subclass that fails to inflate. This way it fails loudly at creation time, so a null from `createBinding` now throws instead of showing an empty dialog. The lookup override only gets renamed, and its caching body stays as it is. I still need to check other callers of the old name. A test should confirm the inflated binding root is returned, that a null binding throws, and that repeated `findCachedViewById` calls reuse the cached view.